In ServiceLocator, the lazy creation of the DeviceGroupService and HomeManager singletons is double-checked, but the lock they take is not the one the code's own comment says is used elsewhere. The two guarded blocks should lock on the same monitor as the rest of the codebase, so that creation is serialized consistently and only one instance of each service is ever created.

Right now the double-checked initialisation of DeviceGroupService and HomeManager synchronizes on whatever Reflection.getOrCreateKotlinClass returns for each class, not on the Java class object. The existing comment already says that other places lock on the class literal. A KClass wrapper is a different object from the Java Class, and I would not rely on it being the same instance on every call. So these blocks probably fail to exclude other code that guards the same singleton with DeviceGroupService.class or HomeManager.class, and there is a chance they fail to exclude each other too. The fix is to synchronize on DeviceGroupService.class and HomeManager.class directly.

That removes the only uses of kotlin.jvm.internal.Reflection here, so the import goes as well. I'll reword the comment to say the lock is the class literal, as elsewhere. The null checks and the Companion/static setters stay exactly as they are. I still need to confirm that the Kotlin side really does lock on the Java class, for example through @Synchronized on a companion or a synchronized(X::class.java). A useful test races many threads through getDeviceGroupService and the HomeManager getter and asserts that a single instance results.